Throughout the app, the SharedPreferences file "PREFS" and the SQLite database "MySQLITEDB" are opened with a bare 0 as the mode argument. The same literal is used in activities, the music service and the Robolectric tests. A reader has to know or look up that 0 means private mode, and a stray comment exists only to explain it. Every one of these calls should spell out the private mode by name so intent is obvious. Behaviour must stay exactly the same.

In the Summary activity, five calls pass 0 as the mode. One is the `getSharedPreferences("PREFS", 0)` call in onDestroy. Another is in the button's click handler. The last three are the `openOrCreateDatabase("MySQLITEDB", 0, null)` calls in countTotalQuestionAnsweredForSession, countTotalCorrectForSession and countTotalWrongForSession. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent, and MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. I'll write the named constant everywhere. That lets the explanatory comment in MainActivity shrink to "same file name and mode as in onStart".

Summary extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and can use the bare name. The same holds for MainActivity, History, Levels, SplashScreenActivity and MusicService, which as a Service is also a Context. Test will qualify it as Context.MODE_PRIVATE, which is harmless. The test helpers (Quiz, MainActivityTest, HelpersTest) call methods on an Application instance rather than inheriting, so they need `Context.MODE_PRIVATE` and an added android.content.Context import. I'll leave the existing double music restart noted in the click handler alone. It's unrelated to this cleanup.

Since the constant equals 0, file names, modes and the data read are all unchanged. No new test is needed. The existing tests must still pass untouched in meaning. They check the seeded question counts, the table_created flag in "PREFS", and the sound toggle reading that same file. Together they show the tests and the app still agree on the same prefs file and database after the swap.